In the same-book source screen, the field that holds the inflated content-layout binding is named binding2. That name says nothing about what the field holds. It is dereferenced in the ad setup and display code and created in the custom content view hook, so anyone reading those methods has to look up what "2" means. Please give it a name that says it is the binding for the screen's custom content layout. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app, aimed at making the code easier to maintain.

Today ArtBookSourceActivity keeps a private SameBookRecycleviewBinding field called binding2. getCustomContentView inflates it from the layout inflater and returns its root as the activity's custom content. initAdConfig then uses it to hide rootZbLayout. showAd uses it to show or hide that same layout, load the cover into zbBookCover (or set the default drawable when no image is given), set zbDesc and zbBookName, and wire zbClickLayout to onAdClicked. The name binding2 suggests there is a first binding it is paired with, but the field is simply the binding for the screen's own content view. The "2" carries no meaning.

I am renaming it to contentBinding. That ties it to getCustomContentView, the place it is created and returned. I considered naming it after the layout class, something like sameBookBinding. That would only echo the type. What matters to a reader of the ad code is that these views belong to the custom content area. I am not converting the field to a local or making it lazy. Both ad methods need it after creation, and the existing comment in getCustomContentView already records that ordering dependency. That comment's wording only needs the new name.

This is purely a rename inside one class. The field is private, so no other file can reference it and nothing outside needs to follow. Every use must move together: the declaration, the assignment and return in getCustomContentView, the hide call in initAdConfig, and the views touched in showAd. That covers both the non-null ad branch and the else branch that hides rootZbLayout. The lambda passed to setOnClickListener captures flag, intentPkg and magicadBean, and it still calls onAdClicked with the same arguments. The null-check on magicadBean, the image-empty fallback, and the package-gated block that sets the description and name all keep their current conditions. Other files in the same cleanup do similar renames, such as contactData and onlineServiceUrl in MineFragment and chapterKey in BookshelfAdapter. They are independent of this one.

The one edge case worth keeping in mind is initialisation order. If initAdConfig ever ran before getCustomContentView, it would dereference a null field. That risk exists today and is neither introduced nor fixed by the rename, so I leave the flow as it is.

A test has little new to pin down, since behaviour is unchanged. A compile is the main check that no reference was missed. If there is a UI test for this screen, it should confirm three things: the ad area stays hidden when showAd gets null; the cover, name and description fill in when an ad names a package; and tapping the ad row still reaches onAdClicked.